View holders load images through a second loader, ImageLoader2, whose entry points have different names: display, load and displayImage. We want every call site back on the single ImageLoader API so image loading works one consistent way across lists and feeds.

This live-video view holder builds ImageOptions with the theme placeholder as both placeholder and error image. It then calls ImageLoader2.display with a sized URL from ImageUrlUtils.getSizedUrl, where a null img_path becomes an empty string. The problem is the parallel loader. Call sites mix display, load and displayImage on ImageLoader2 for what looks like the same job, which makes it hard to reason about caching and placeholder behaviour in one place. I move this holder to ImageLoader.displayImage with the same context, view, URL and options, and swap the import. Keeping ImageLoader2 and only renaming its methods would leave two loaders to maintain.

Other holders need the same switch. Some also have no options argument, or rename option builders such as radius to cornerRadius and setType to shape. I need to check that ImageLoader handles the options overload here exactly as before: placeholder and error both applied, and an empty URL falling back to the error image. A test should pin down that a null img_path still ends up showing the placeholder.